The root activity no longer matches the shared base activity and helpers it relies on. The binding setup, notification and deprecated-version display, tracking bundle access, deep-link checks, URL-to-tab mapping and keyboard listener callbacks have all been renamed or reshaped elsewhere, so this activity fails to build. I want it brought in line with those helpers with the same visible behaviour. Other classes in the same package also need to trigger a few of its private steps: logout handling, sales and user-info callbacks, and consent banner events. Right now they have no way to reach them.

Today RootActivity calls an older shape of its base class and helpers. In onCreate it hands the inflated ActivityRootBinding to setupBinding and then reads binding?.root. Notifications go through showNotificationMessage, sometimes with a success = false argument. Every DEPRECATED branch of the web-call state observers calls showDeprecatedVersion. Tracking reads GTMHelper.touchBundle and GTMHelper.screenBundle as properties. The launch intent is checked with WebManager.isStaticLink, tab lookups use WebManager.getBottomBarTab, and keyboard changes are forwarded as onBecameVisible and onBecameInvisible. The base activity and helpers now expose other names, so each of these call sites has to move.

For the binding, PMActivity now offers initBinding(binding, viewName) and a nullable binding property. The existing setContentView(binding?.root) line keeps working as long as I swap setupBinding for initBinding with the same class-name tag. For messages, PMActivity has showMessage(message), which passes a non-null message to showNotification and ignores null. That fits the DEPRECATED branches, because I route rootViewModel.getDeprecatedVersionMessage() straight into it and a missing message quietly shows nothing. I don't add a separate deprecated-version dialog. The other notification calls become showNotification(message, type, duration), and the success argument goes away. I still need to check that showNotification's defaults give the forced-logout and DisplayNotificationEvent paths the look that success = false gave them.

The tracking change is mechanical, but it needs some care. onMenuDrawerItemSelected, trackConsentChoice and trackTabTap all mutate the bundle they receive with putString or putBoolean. If getTouchBundle() returns a shared instance, keys like "categorie" or "consentement" would leak into later events. I still need to confirm that it builds a fresh Bundle on each call. The other fragments and the onboarding activity are moving to the same getter, so the app stays consistent either way.

The tab mapping matters most. NavigationManager now writes getTabForUrl(url).name into the BOTTOM_BAR_POSITION extra of the restart intent. RootActivity reads that extra back with BottomBarTabEnum.valueOf and falls back to getTabForUrl(customUrl) when it is absent. Using one function on both sides keeps the two extras describing the same destination. The buy-list tab selection uses it the same way. The static-link check in handleLaunchIntent becomes isSecurityResource, and I still need to check that it accepts the same set of actions, since it decides between the deep-link path and the notification-extras path.

For package access, I'd rather not widen the visibility of rootViewModel and a dozen private callbacks. Instead I add internal functions to the companion that take the activity and forward to the private members: navigation reset, the token-delete callbacks, the sales and selling-info callbacks, user-info update, notice tracking and consent dismissal. Two of them have confusing names. onTokenDeleteFailedAndResetCallback forwards to onTokenDeleteFailedCallback, and onTokenDeleteFailedCallback forwards to onTokenDeleteErrorCallback. It is unclear why, so I'll check that each caller invokes the one it actually means.

Tests should pin a few things down. A restart intent built from a URL should select the same tab that getTabForUrl gives for that URL. A null deprecated-version message should show no notification. forceLogout should still log out, show the string-resource message for 5000 ms and remove the sticky event. The consent and tab-tap events should carry their extra keys without those keys showing up on unrelated events. The keyboard listener should get onKeyboardShown and onKeyboardHidden in step with the visibility changes.